Task lists created during a Toodledo sync come in without a colour, so they look alike in the task views. Every new list, whether synced from Toodledo or another service or made by hand, should get a distinct colour from the start.

In ToodledoTasksSynchronizer, the method that turns a Toodledo folder into a GTasksList sets the account key, the name and the identifier, and then returns the list. It never sets a colour, so each synced folder ends up with whatever default GTasksList has. The Google Tasks service, the list-sync callback and the "new list" button in TaskView need the same fix. In each place the cleanest step is to call one shared helper, Utils.assignTaskListColor, with the list and the current count of lists. That keeps the palette choice in one spot and avoids rewriting the colour logic in each synchronizer.

Here I pass taskLists.size as the index. Two folders created in the same sync run only get different colours if taskLists grows as each new list is added. That still needs checking in this class. Once the palette runs out, the helper's wrapping decides what colour comes next. A test should sync several folders and assert that each resulting list has a colour set, and that neighbouring lists get different colours.